CommonConfig still depends on the old helper packages for string and JSON handling. The rest of the code base is moving to the shared JSON utility, so CommonConfig stays tied to a helper that is being retired. It also calls a cryptically named AdConfig method to parse the native-ad blacklist. The class should use the same JSON and string utilities as everything else, and it should call the blacklist parser by a readable name. Callers also want a plainly named getter for the native ad ratio control alongside the existing "new"-prefixed one. Behaviour must not change.

CommonConfig parses a JSON string with JSONObject and opt* reads. For two nested objects it hands the work to JsonUtils2.fromJson: the AdFlowControl value, which only goes into a local, and the openAppAd value. openAppAd is parsed every time, so an absent key passes an empty string to the parser. The blackNativeAdList string goes through AdConfig.M, a name that does not say what it does. StringUtils comes from app.util.text. Other classes like SubscriptionVerifier, ForceAppManager, RestoreHelper, InstalledAppManager, PushMessageHandler and MainPresenter are moving their JsonUtils2.fromJson calls to JsonUtils.parseObject in me.elrania.app.vpn.utils. CommonConfig has to follow, or the old helper can never be removed.

I swap the imports to JsonUtils and to org.apache.commons.lang3.StringUtils, and I replace both fromJson calls with parseObject. I call AdConfig.parseIntList instead of M, which means AdConfig has to offer that name. That is probably a rename of M, and any other callers of M need a look. One edge case matters: the openAppAd call can receive an empty string. parseObject should return null for empty input rather than throw, as fromJson presumably did. If it throws, the exception would not be a JSONException and would escape the catch. I need to confirm this before I switch. I also need to check that every StringUtils method this class uses has the same name and meaning in commons-lang3.

I also add getNativeAdRatioControl as a thin alias that delegates to getNewNativeAdRatioControl. That is better than renaming the existing getter, because its current callers keep working. A test should feed a config without openAppAd and one with malformed JSON and check that no exception escapes. It should also check that blackNativeAdList parses the same integers as before, and that both getters return the same object.